The account-screen test opens the Account tab by calling the router directly with a resource id and several unexplained flags. That skips the tab bar a user actually taps, so broken tab wiring would go unnoticed. The test should open the tab the way a user does.

Right now the test launches MainActivity with guestProfileEnabled set to true. It then calls activity.router.openTab(R.id.account_navigation, false, false, true, null, false). That is six positional arguments whose meaning isn't obvious at the call site. It never touches binding.tabBar, so the test passes even if tapping the tab does nothing. The shop test has the same problem, and I'm fixing both the same way.

I'll walk the tab bar's menu, pick the item whose title is "Account", find that item's view by its itemId and call performClick. Matching by the visible title rather than by the id means the R import can go, and it checks the label a user actually sees. If the title changes, first throws and the test fails loudly, which I'd rather have than a silent pass. View has to be imported here if it isn't already. The assertions stay as they are: the screen reaches "Log in" and does not show "Log out" alongside it for the guest profile.